In showPercent, the parsed number lives in a local named just `v`, and the comment about unparsable input refers to it by that name. It is hard to tell at a glance what the colour thresholds compare. The local should carry a descriptive name so the method reads clearly. Behaviour must not change.

showPercent takes a TextView and a string. It starts a double `v` at 0 and tries Double.parseDouble on the string, printing the stack trace if parsing fails. It then sets the text to the raw string with "%" appended. Finally it colours the text by comparing `v` to 100: green above, gray at exactly 100, red below. The comment explains that unparsable input leaves the value at 0 and so turns red, but it names `v`, which says nothing about what the value is.

I'm renaming the local to `percent` in the declaration, the parse assignment, both comparisons, and the comment, so the comment keeps matching the code. This is purely local, so no callers change. A test should still check that an unparsable string shows the raw text plus "%" in red, and that 100 is gray and 100.5 is green.